When the panel refuses a list refresh, for example because the device is not authorized, tapping "Atualizar" wipes the saved client playlists. Instead, the refresh should count as failed, keep the lists already saved and shown, and report that updating the lists with the server did not work.

syncPanelLists returns null only when fetchPanelSnapshotWithRetry throws or returns null. A panel that answers normally but with nothing in it, such as a "Dispositivo nao autorizado" reply, still produces a snapshot. Its empty playlists then go straight into saveClientPlaylists and replace the cached lists. Callers probably show a failure message only when they get null. So an empty answer looks like a successful sync, and the user loses their lists.

The smallest fix is to treat a snapshot without content the same as a failed fetch. I chain takeIf { it.hasContent() } onto the result before the elvis null return, so the function exits before anything is saved or marked. I still need to check what hasContent considers content. That decides whether a panel that really does have zero lists can ever clear them. A test should seed one saved playlist, have the stub refuse client_lists, run updateListsNow, and then assert three things: the failure message appears, and one playlist remains in both the store and the view state.